The workouts screen starts the file picker with bare numbers: 0 for importing a file, 1 for choosing an export folder. Nothing in the code says what those numbers mean except a comment, so it is easy to swap them by mistake. The call sites should say plainly which picker mode they want. This keeps import and export readable and keeps them matching how other screens start the same picker.

Right now `pickFile(int mode, int requestCode)` in WorkoutsActivity gets 0 from `importWorkoutClick` and 1 from the export branch of the workout menu. The only thing tying those numbers to "file" and "folder" is the javadoc above `pickFile`. The picker library already defines named mode constants on `AbstractFilePickerActivity`, with `MODE_FILE` and `MODE_DIR`. So I'll pass those and import the class, rather than adding local constants that would copy the library's values and could drift from them. The comment on `pickFile` should then describe the modes by those names and not as 0 and 1. I'm assuming the library's values match what the picker already expects today, so behaviour should not change.

HistoryActivity builds its picker intents by hand with the same 0 and 1 mode extras. I'll update it in the same way so both screens read alike. I won't add a new test. A quick manual check is enough: import should still offer only files, and export should still offer only folders.